When a user grabs a still from the video player, the saved image often does not match what is on screen. It is usually a frame from a little earlier or later, because the grab snaps to a nearby key frame. The still should be the exact frame showing at the current playback position, whether the grab comes from the button or the menu. The frame retriever is also never released when the player screen closes, so it should be freed when the screen goes away.

Both grab paths in Video_View, the button listener and the menu item in onOptionsItemSelected, call retriever.getFrameAtTime with only the position converted to microseconds, lnCurrentPosition * 1000L. That one-argument form returns a sync frame near the requested time, not the frame actually displayed. Any video with sparse key frames therefore gives a visibly different still. I am passing MediaMetadataRetriever.OPTION_CLOSEST in both places so the decoder returns the frame closest to that time. It is slower than snapping to a sync frame, but it happens on a single user tap, so the cost is acceptable. OPTION_CLOSEST_SYNC would keep the speed but keep the mismatch, and OPTION_PREVIOUS_SYNC or OPTION_NEXT_SYNC only choose a direction. The existing null check and its toast stay as they are, since a closest-frame decode can still fail. Video_Output has the same one-argument call and gets the same fix, along with its comment, which describes the old sync-frame behaviour.

The retriever holds native decoder resources and nothing frees it today. I am overriding onDestroy to call retriever.release() before super.onDestroy(). release() on the API level this compiles against declares IOException, so I catch it and log it, and teardown is not blocked. If retriever could be null at destroy time, for example when setDataSource was never reached, I probably need a guard there, and I still need to look at where it is created. A test should seek a video with sparse key frames to a position between them and check that the grabbed bitmap matches the displayed frame. It should also check that closing the activity releases the retriever without a crash.